Code across the project still wraps calls such as AutoShape.getTextFrame() in an explicit (TextFrame) cast, even though the value already has the right type. This happens in the placeholder tracking code and in other spots as well. The leftover casts are noise: they make the code harder to read and hide which conversions matter. The aim is to drop them without changing any behaviour.

In PlaceholderTracker there are three places that take an AutoShape, either through TypeCasts.as or after a TypeCasts.isInstanceOf check. Each one calls getTextFrame() and immediately casts the result to TextFrame. Related call sites in other classes do the same thing: the ShapeSerializer check for math portions, the frameFormat access in ShapeCollection, and the subModel call in ShapeHtmlTemplate. In those other classes the result is used directly as a TextFrame, for example frameFormat and hasMathPortions(). So getTextFrame() probably already returns TextFrame there, or is being changed to, and the cast does nothing. I'll check the declared return type on AutoShape before editing.

I'm only removing the casts whose target type equals the expression's static type. The (TextStyleImpl) cast on getTextStyle() stays, because it still narrows an interface type, and so do the (AutoShape) sp cast and the existing null checks. None of this changes runtime behaviour. A cast to a type the value already has can't fail, so no ClassCastException path goes away. The proof will be that the project still compiles, and that the existing placeholder and text-style tests keep passing unchanged. No new test is needed.